When the user center screen is recreated, for example on rotation, the pages shown before come back on top of each other. Tapping a tab then fails to hide them. After recreation, only the chosen page should be visible, just as on a fresh launch.

During recreation, the fragment manager restores the pages that were already added, but the activity's fields (userInfoFragment, orderHistoryFragment, watchHistoryFragment, feedBackFragment) start out null. The tab click handler probably treats a null field as "not created yet". It then adds a fresh instance and hides only the pages it knows about, so the restored order history page stays visible alongside the new one. Rather than removing restored fragments or blocking restoration, I'll grab the fragment manager early in onCreate and look each page up by its class simple name. This must happen before the non-TV default click fires, and it relies on that name being the tag the pages are added under, which the handler's tagging should confirm. On a first launch every lookup returns null, so nothing changes there. I still need to check whether fragmentManager is assigned again elsewhere.

The test should build the activity, open the user info page and then the order history page, and recreate it. After tapping user info again, it should assert that the user info page is visible and the order history page is hidden.